Button listeners name the same two hooks differently in different places: the click handler, the press handler that plays the sound, the sound call and the analytics call each go by several names. Every listener, including the room-select one, should follow one press/release vocabulary, with one sound call and one event-recording call. Sounds, return values and event strings should not change.

Today RoomSelectClickListener handles the click in onClick(InputEvent), reading the actor from event.getTarget() to pick a room. When DebugFlags.trackingEnabled is set, it reports "金币场" or "钻石场" followed by GameContext.giftCountStatic through sdkCallback.trackEvent. Its playClickSoundAndHandle plays "u_buttom.ogg" through SoundPlayer.playSound and returns true. Other listeners spell these as clicked, consumeTouch, shouldHandle, playClickSound, report, onEvent and logEvent. I'm moving all of them to onRelease and onPress, SoundPlayer.play and sdkCallback.recordEvent. The base-class hooks, SoundPlayer and the SDK callback interface change with them, so every subclass has to be renamed at once or its @Override stops compiling. I could keep the old names as aliases in the base class, but that keeps several vocabularies alive, which is the thing I want to remove.

The new onRelease takes no event, yet this method starts with event.getTarget(), so that lookup needs a look before this compiles. Everything else should behave exactly as before. The room costs in the comments stay as they are, the tracking stays behind trackingEnabled with the same strings, and onPress still returns true here. In other listeners, such as PkInfoClickListener, it returns false, and I must not flip those values. A test should check that pressing plays "u_buttom.ogg" and returns true. It should also check that releasing on a gold or diamond room records the same event text when tracking is on.